Three things go wrong when working with fishing points. A remark and a depth range entered while creating a new point are not kept on the saved point. When editing an existing point, clearing its name and typing a new one leaves the save button disabled, so the edit cannot be saved. In the coordinate editor, emptying the decimal latitude and then typing a longitude in degrees, minutes and seconds does not give back a position. Each should just work, because users lose data or get stuck otherwise. Each should also be covered by a regression test.

The three failures sit in different parts of the point screens. The fixes probably live in the activity and editor code. Here I want tests that drive each one the way a user does, through taps and typed text, and check only what comes out the far end. For a new point, the path goes from btCreatePoint to typing the name and remark in etPointName and etRemark. Then rlDepth opens the depth entry. On the keypad I tap bt2 with etDepthMin focused, then bt1 and bt5 with etDepthMax focused, then confirm with rlConfirm and save with btSavePoint. I expect the point found by findByGeohashAndUserno for REEF and the current user number to carry the remark "Snapper at dusk", a minimum of 2 and a maximum of 15.

The save probably finishes off the main thread. So the test waits until the stored point's spotid becomes non-zero before it reads the bean again. Otherwise it could read a half-written row and fail for the wrong reason. Focus has to be moved by requestFocus before each keypad run. The keypad most likely writes into whichever depth field has focus, so without that the digits would land in the wrong place.

For editing, I add a PIER point named "Pier" and open the screen with ACTION 102 and the geohash and user number extras. Then I clear etPointName and type "Old pier". The save button's enabled state seems to be set when the name empties but not when text comes back. The check that matters is that btSavePoint is enabled again after retyping, not just that it was enabled at the start.

For the coordinates, I tap rlLatLng and take the started intent. I build EditCollectLatLngActivity from it, tap latw, empty etLatDD, and type 81, 48 and 36 into the longitude fields. Those fields carry the ids lat1 to lat3, which is confusing enough to deserve a comment. The empty decimal latitude should count as zero rather than block the result. 81° 48′ 36″ is 81.81. With latw selected I expect the POSITION extra to be {0, -81.81} within 1e-9, with RESULT_OK. That pins down both the degrees-minutes-seconds arithmetic and the sign. A test that opens the rewards page after sign-out lands alongside these, but it is separate from these three paths.